Every activity test in the student app begins with the same setup: start the in-process backend, reset it, clear sticky EventBus events, then sign in. This boilerplate is copied into each test class, so any change to it means editing every one of them. The test for the student message list also checks each visible field with its own assertion. We want a single place that gives each test a fresh signed-in state, and shorter, clearer assertions.

Today the @Before of StudentMessageActivityTest calls backend.Backend.start(), backend.Backend.reset(), and EventBus.getDefault().removeAllStickyEvents(), then StartApp.signIn("13900000001"). The student management and patriarch student tests repeat the same four steps, and the statistics test repeats the first three. The fix is to move that sequence into StartApp as signInAfresh(phone), which every test calls. I put it in StartApp instead of a shared base class because the tests already use StartApp for signIn, visibleTexts and pullUpAtTheEnd, and a base class would tie the @RunWith classes together through inheritance. The statistics test signs in through its own open helper, so its @Before reset probably moves into that path too. That needs a check, because without a reset its state would leak from one test to the next. With the EventBus cleanup gone from this file, its import goes as well.

The message test now checks the first screen of the list as one ordered list. It compares subList(0, 5) of the visible texts with Arrays.asList of the title, today's date with " 14:05:13", "下午-进校", "跑通生" and the school name. A failure then prints the whole record at once, where five separate assertions would stop at the first mismatch. The order matches the old index checks: the title comes before the timestamp. The test still has to check that the first page holds 10 records and that a pull-up loads the older page. Running each test class on its own and then together should show whether the shared reset really isolates them.